The phone-number check, the update tip screen and building a user account from JSON are going away, but their unit tests still call them. The suite must keep compiling and passing, and the remaining tests for count capping, account clearing and update download should stay.

AppUtilsTest has a case `phoneMustBeElevenDigitsStartingWithOne` that feeds strings into `AppUtils.isValidPhone`. UpdateTest opens `UpdateTipActivity` with an `UpdateInfo` parsed from a `JSONObject`, clicks `btn_download` and checks that `AppUpdateService` starts. UserAccountTest builds a `UserAccount` from a `JSONObject` and round-trips it through `saveAccount` and `loadAccount`. The production code these tests exercise is probably being removed or reshaped elsewhere in the same work. Keeping the tests would break compilation, and rewriting them would only test code that no longer exists, so I delete these three cases.

With them gone, some imports have no users left: `assertTrue` and `assertFalse` in AppUtilsTest, `JSONObject`, `View` and `R` in UpdateTest, and `JSONObject` in UserAccountTest. I remove those. I also drop "the tip screen" from the UpdateTest doc comment. The other cases still cover the capping rule, `clearFiles` keeping the remembered login names, and the APK download fallback, and they should pass unchanged.